The bottom tab row of the home screen has a "Me" button with no screen behind it. It should open the personal centre. There is also no way to browse what is on sale, so a new "Discover" tab should list the products on sale, newest first.

MainActivity pairs two parallel arrays: TABS holds the screen classes and TAB_BUTTONS holds the button ids, and the comment says there is one screen per button in the same order. Today TABS has three classes but TAB_BUTTONS has four ids, so R.id.tab_me has no matching entry. Clicking it probably indexes past the end of TABS, or at best does nothing useful. I fix this where the arrays are declared, by putting TYPersonCenterActivity at index 3 so it lines up with tab_me. I append TYDiscoverActivity with R.id.tab_discover in the fifth slot of both arrays. I don't add a special case in the click handling, because the existing index pairing already covers a new tab once the arrays match.

Other work goes with this. The bottom-row layout needs a tab_discover button. TYDiscoverActivity has to exist with a pull-to-refresh list, and it probably needs a manifest entry. The test should log in, click tab_discover, and check that the current local activity is TYDiscoverActivity and that its list shows the products newest first.